The note editor screen cannot work with our note edit view model as it stands. The screen needs to read busy, saving and loading state, read and edit the title, content and tags, compare them with the last saved values, know whether the note is new, and ask for the note to be reloaded by file id. None of this is public on the view model, so the screen cannot use it.

The view model already holds everything the screen needs, but only privately. It has the busy and saving flows, a `_looksReady` flow, the editable `_title`, `_content` and `_tags`, the saved copies `savedTitle`, `savedContent` and `savedTags`, an `isNew` flag and a no-argument `loadNote()`. I will add thin public getters under the names the screen reads. I will not rename or widen the private fields, because the rest of the class uses them and this keeps the change small. The editable fields are exposed as `MutableStateFlow` so the screen can write edits straight into them. Loading is the inverse of `_looksReady`. I will build it with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, seeded with `!_looksReady.value`, so the screen gets a correct value at once instead of waiting for the first emission. This also means the screen does not have to negate the flag itself.

The screen calls `loadNote` with a nullable file id. This view model is tied to the `noteId` it was built with, so the new overload reloads only when the id is non-null and matches. A null id or any other id is ignored. The screen's own comment expects one instance to be reused across file ids. That needs a look, because a different id would then do nothing. The screen also needs its factory wired to this class. Tests should check that `isLoading` starts as the inverse of `_looksReady` and follows it, that `loadNote(null)` and a non-matching id do nothing, and that a matching id reloads the note.